PinRepository.setAllPinStates cannot save its pin states yet, because task 6 of TaskContinuation is still only in the pending set. I want task 6 to run for real. It should take the preferences editor, the repository and a map of pins, and store the map as one comma-joined string under the repository's pin-enabled key. Then setting every pin state at once actually persists, as the other built tasks already do.

TaskContinuation picks its work by caseId. Tasks 3 to 5, 9 and 14 have real branches, and task 6 lives only with the pending tasks. That pending branch writes to repository.pinsKey and passes SwitchLambda(0) straight to joinToString. I am bringing the branch into the class. The input is cast to PreferencesEditor, first to PinRepository and second to a Map. The entries are joined with "," and the result is stored with prefs.set, after which the branch returns Unit like its neighbours. The key I use is pinEnabledKey, since that is the field this write needs. I still need to confirm it exists on PinRepository and that nothing reads the old pinsKey value. SwitchLambda is a Function1<Any?, Any?>, so joinToString will not take it as a transform without a cast to (Map.Entry<*, *>) -> CharSequence. Kind 0 returns a String, so the cast holds at runtime.

I am reusing kind 0 rather than writing an inline lambda because it already formats an entry as "key:value" and prints a null key or value as "null". This keeps the stored format identical to other writers. I also need the new imports, the doc comment changed to say 3-6, and task 6 taken out of the pending file's list. A test should store a two-entry map and check the saved string is "a:true,b:false" in map order. It should check that an empty map stores an empty string and that a null value prints as "null".